Playing a local URI that resolves to a region inside a larger file, such as an asset packed with a start offset, can read past the end of that region. The reported resource length counts everything after the start offset, and reads are not capped, so the player may get trailing bytes from other data. Reads should stop at the region's declared end.

Right now the source opens an AssetFileDescriptor, keeps its start offset, and sets mResourceLength to the channel size minus mStartOffset. Each read goes to the channel at mStartOffset plus mSeekPosition, and the full readBytes is added to mSeekPosition. When the descriptor covers only a slice of the file, anything past the slice counts as part of the resource and gets handed to the native side. I'll take afd.getLength() as the length when it is non-negative. When it isn't, meaning the length is unknown, I'll keep the old channel-size-minus-offset value. Only fixing the length isn't enough, since the channel read still fills the buffer with bytes past the end, so I also clamp readBytes.

After a positive read I compute the bytes left, mResourceLength minus mSeekPosition. If some remain, readBytes becomes the smaller of the two. If none remain, it becomes -1 to signal the end, and mSeekPosition only moves on a positive count. The buffer may still hold bytes past the end, but the caller should only consume readBytes, which probably needs a check. A zero or negative read from the channel passes through as it is. Tests should cover a descriptor with an offset and a length shorter than the file, checking the total bytes read and the end signal, plus the unknown-length case.